The home screen's periodic location report test takes its expected latitude and longitude from the app's own Baidu-to-GCJ-02 conversion, so a broken conversion would still pass. The test should instead check the report against independently known GCJ-02 coordinates for the Baidu point.

Right now the test computes its expectation by calling ToolsUtils.bd_decrypt(31.2363, 121.4800) and compares the reported "lat" and "lon" to that result within 1e-9. The report is probably produced by the same function, so the assertion is circular. It only shows that the value passes through unchanged. It says nothing about whether the coordinate transform is right. That is the part that matters to the server, which needs GCJ-02 positions.

I'll hard-code the expected GCJ-02 values for the Baidu point, 31.2303614 and 121.4734636, with a comment naming the point. The tolerance goes up to 1e-7, because literals with seven decimals can't match to 1e-9. That is still far tighter than any real error in the transform would be. The electricity assertion and the one-extra-report check stay as they are. This fits the wider effort to make these tests assert concrete outcomes rather than restate the implementation.